The HTTP event listener still refers to the API cost detail stat event through the old stat package, using the standalone ClientStat$ApiCostDetailStatEvent name. The rest of the networking and logging code is moving to the ClientStat class in the com.kuaishou.protobuf.log.stat.nano package. This listener has to build against the same ClientStat as its neighbours. It should report exactly the same API cost events as it does today.

Today this listener imports ClientStat$ApiCostDetailStatEvent from com.kuaishou.client.log.stat.packages.nano. It uses that type in three places: the private log(Request) helper that builds and fills the event, the success path that overwrites httpCode when mApiCostDetail.httpCode is nonzero, and the failure path that looks at the cause before reporting. Callers and sibling classes are moving to ClientStat from com.kuaishou.protobuf.log.stat.nano and reach nested types as ClientStat.X. Once the old standalone class is retired, this file either breaks or ends up with a second copy of the event type.

The fix is to import ClientStat from the new package and write ClientStat.ApiCostDetailStatEvent everywhere the old name appears. Another route would be to import the nested class directly, but qualifying through ClientStat matches what the related files do, for example ClientStat.DeviceStatEvent and ClientStat.EditorSdkStatEvent. ClientStatEventWrapper stays on the old package for now, as it does in the other files. I probably need to check that its apiCostDetailStatEvent field, or whatever field it uses to carry this event, is typed as the new class. If it is not, the assignment will fail to compile. Field names such as dnsStart and httpCode are assumed to be identical on the new type, so that also needs a look.

Behaviour should not change. The zero-httpCode default, the "Canceled" suppression, and the rule that costs are set only when end is after start all stay as they are. A test should build an event through the success and failure paths and check that the field values match what was produced before.